Screens across the app still convert dp to pixels and read window sizes through the old framework `DensityUtils` class, while other code has moved to the shared `helper.DensityUtil`. The speak dialog, home screen, adapters and resident-member screens should all use the shared helper. That way one density utility remains and sizes, margins and corner radii render as before.

In `SpeakDialogFragment`, `DensityUtils.getWidthAndHeight(mWindow)` reads the dialog window's dimensions when the dialog is set up. `DensityUtils.dip2px(mActivity, 2)` is added to the status bar height to make a negative top margin, which pulls the content up under the transparent bar once. I want both calls to go to `helper.DensityUtil`, which has `getWidthAndHeight` and `dp2px`. That way the fragment stops depending on the framework commonutils class for density work. I'm keeping `ToastUtils` and the other framework imports, since only the density utility is being moved here.

The behaviour has to stay identical. I still need to check that `DensityUtil.getWidthAndHeight` returns the same shape `mWidthAndHeight` expects, and that `dp2px` rounds the same way as `dip2px`. Otherwise the -30px example at density 3 could shift by a pixel. The same swap applies to HomeFragment, the news and notice adapters, the banner pager and the resident-member activities. Some of those pass float dp values, so `dp2px` needs to accept both int and float. HomeFragment also moves its phone call to `HousekeeperCaller`. A quick check should confirm the dialog margin and the indicator sizes are unchanged on a high-density device.